The album, artist and playlist detail screens still ask the older ControllerListExec player whether a list is already playing before a new-experience user's shuffle tap. They should ask PlayerSwitcher instead, so that check matches what PlayerMusicManager actually plays and the older player can be retired.

Right now ViewAlbumDetail builds isNotAlreadyPlaying by calling ControllerListExec.getInstance().isAlreadyPlayingThisList(albumId, PlayerSwitcher.ADD_TYPE_ALBUM). The artist and playlist screens do the same with their own add types. PlayerSwitcher already forwards the single-argument isAlreadyPlayingThisList to PlayerMusicManager. Its seven-argument addMusicsList still hands off to ControllerListExec, though. So these screens consult a player that probably isn't the one doing the playing.

I'd rather not rewrite each call site to drop the add type. Instead I'll give PlayerSwitcher a two-argument isAlreadyPlayingThisList that ignores the add type, since PlayerMusicManager matches on the id alone. The call sites then only swap the receiver. One edge case: a list reached with a different add type but the same id now counts as already playing. At the same time, addMusicsList should queue through PlayerMusicManager. It will drop the analytics and directPlay arguments, which only the older player used.

Then I remove the ControllerListExec import here and in ViewPlaylistDetail. ViewArtistDetail's imports still need a look. A test should pin down that shuffle does nothing when the same list id is already playing under the new experience, and that it still starts shuffle otherwise.